An incoming message is stored with a timestamp that may not be the one the server sent, so its displayed and sorted time can be wrong. The received message should carry the server's time exactly, to the second, and the receive test should guard against regressions here.

The receive test checks that Anna's message arrives, that the notification carries her text and name, and that the overview row appears. It never looks at the message's time. The server's message record keeps its time in seconds, while the backend's unread message exposes a Date in milliseconds. A mismatch, such as a stamp taken from the local clock on arrival or a missing unit conversion, would go unnoticed. Whatever fixes the stamping in the receive path still needs a look there.

I want the test to ask the backend directly through Backend.getUnreadMessages() and not parse a formatted time in the UI. Displayed text is rounded and depends on the locale, so it cannot show an exact match. The assertion compares server.message(hello).time times 1000 with unreadMessage.getTime().getTime(). That holds only if the server's seconds pass through unchanged. It goes right after the notification check, while the message is still unread.